On the app update dialog, pressing back after the user has accepted the update and the download is showing progress dismisses the update flow, as if it had been declined. Back should only hide the dialog while the download keeps running. Separately, the forced-update back handling should not fire twice for one press.

The forced-update key listener checks only for KEYCODE_BACK with repeat count zero. A single press delivers both ACTION_DOWN and ACTION_UP, and the up event also has repeat count zero, so exitApp and reportUpdateStatus probably run twice. Requiring ACTION_DOWN makes the first press count once, which is what the existing comment promises. In the non-forced path, onCancel clears dialogShowing and goes on to its cancel handling unless the PatchProxy check returns first. It does this even once the user has accepted and the progressBar is visible, so a back press during the download is treated as declining.

I am returning early from onCancel when progressBar is VISIBLE. That is the signal the code already uses for "accepted", so I don't need new state. The dialog still hides, and dialogShowing and the status reporting stay as they are. I still need to check whether the download keeps running with no visible dialog and how the user gets back to it. Tests should cover three cases. A forced back press exits and reports exactly once. Back before accepting still cancels. Back during the download leaves the download running and reports nothing.